When a door push arrives while the app is fully closed, MainActivity opens over the lock screen, but the native library has never been loaded, because SplashScreen never ran. The SIP side then probably never gets going, and no cameras show up. A push-started app should come up fully working, as it does after a normal launch.

Today MainActivity.onCreate goes straight into handling LAUNCH_FROM_NOTIFICATION and adds the lock-screen flags. It assumes SplashScreen already ran and loaded native-lib. A push arriving while the app is closed breaks that assumption. The existing test hides this, because host.startApp() launches through SplashScreen before the Firebase message arrives. I'll guard onCreate with SplashScreen.libraryLoaded. Reading that flag loads native-lib just as a launch does. If the library is not loaded, MainActivity finishes and starts SplashScreen, which is where a device without the library already gets its dialog. That keeps the library check in one place rather than repeating it in MainActivity.

The test has to model a closed app, so instead of host.startApp() it starts the door server stub and enters the door before the push. It still asserts FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on MainActivity. It also needs to check that SipServiceV2 comes up and, within 10000 ms, reports three cameras from getAllCameras().